The guide list screen no longer compiles against the current SwipeRecycler API and the current guide data model, where category lists can now hold null entries. It should build again and pick the same main category and web item as before, skipping null entries.

GuideListFragment assigns its adapter through Kotlin property syntax, `view.adapter = adapter`. That form probably no longer resolves, because SwipeRecycler now seems to offer only a plain `setAdapter` method and no matching property. The other fragments that use SwipeRecycler hit the same break, including the ones that read `recyclerView`, so I switch every call site to the explicit methods rather than adding a property back to SwipeRecycler. The search logger fields have also been renamed, and those callers need the new argument names.

The second break is in the lookup for `mainCategoryItem`. `data.items` now appears to hold nullable elements, so `it.type` fails. I use `it?.type`. A null entry gives null, which never equals CATEGORY, so the find skips it. When the comparison holds, the compiler smart-casts `it` to non-null, so `it.items` still compiles. The rest of the lookup and its comments stay as they are. A test should pin down three cases. A list with null entries and a qualifying category still finds the web item. A list of only nulls leaves the adapter holding a null item. A category with no WEB_ITEM is still ignored.